The article detail analytics builders construct `AnalyticsEvent` with argument names (`type`, `basePropertyList`, `propertyList`, `shouldLogToSeldeLix`, `shouldLogToCleverTap`) that differ from those used elsewhere. The movie review, poll and games category builders each use their own names too. We want a single, consistent set of named arguments for the event constructor across the codebase, and this file should follow it. Every event must keep the same type, the same property lists in the same slots and the same `false` flags. The goal is that the builders read alike and stay in step with the event class, with no change in what gets logged.

Every builder in this file returns an `AnalyticsEvent` and passes five named arguments. `type` is an `Analytics.Type` constant. `basePropertyList` is usually `commonEventProperties(this, details)`. `propertyList` is usually `storyShowProperties(...)` or `emptyList()`. The two flags, `shouldLogToSeldeLix` and `shouldLogToCleverTap`, are always `false`. This pattern covers bookmark, refresh, share, font size, text action, the scroll depth events, article read, screen error, the DFP ad response, error and impression events, and the two manual screen view builders.

The problem is naming drift. The movie review builders call the same constructor with `commonProperties` and `properties`. The poll builders use `properties` and `eventProps`. The games category builders use `analyticsProperties` and `screenViewProperties`. The event class is being settled on one vocabulary: `eventType`, `gaProps`, `seldeLixProps`, `isBackgroundEvent` and `isAutoCollectedEvent`. Those other files are moving to it, and their `StringProperty` uses are moving to `StringVal`. Once the constructor takes the new names, every named call here stops compiling, so this file has to follow.

I am mapping by position, not by guessing at meaning. `type` becomes `eventType`. The first list, `basePropertyList`, becomes `gaProps`. The second list, `propertyList`, becomes `seldeLixProps`. The two flags become `isBackgroundEvent` and `isAutoCollectedEvent`, in that order. The new flag names don't describe the same thing the old names suggested, which is unclear to me. Because every call passes `false` for both, keeping the order keeps the values identical. I also considered dropping named arguments and passing everything positionally, which would sidestep future renames. I rejected that: with two `List` parameters next to each other, positional calls make a swap easy to miss and impossible for the compiler to catch. Named arguments are the only real protection here.

A few builders need extra care. `screenErrorEvent` passes the same `basePropertyList` instance for both lists, as its comment says, and `dfpAdImpressionEvent` does the same with `propertyList`. Those must still pass one shared instance to both `gaProps` and `seldeLixProps`. `manualScreenViewBasic` sends an empty first list and puts everything in the second. Its comment says only the grx properties are sent, so `gaProps` must stay `emptyList()` and the `grxProperties(...)` call goes to `seldeLixProps`. `manualScreenViewFull` builds two separate lists, and they must stay in their slots. `textActionEvent`, `articleScrollDepthEvent` and `articleReadEvent` keep an empty second list. The local variable named `basePropertyList` in `screenErrorEvent` only shared its name with the old parameter, so I leave it alone.

Other call sites also need attention. Any remaining use of the old names in files I'm not touching will fail to compile, so I'll search the project for `basePropertyList =`, `shouldLogToSeldeLix =` and the other old argument names. Code that reads these fields off an event, such as loggers or dispatchers, probably needs the same renames, and I should check that too. If this file builds any `StringProperty` directly, it would also need to move to `StringVal`, and that is worth checking.

For tests, the existing expectations should hold with only accessor renames, since behaviour shouldn't move. The useful assertions are per builder. Each event should have the right `eventType`, and `gaProps` and `seldeLixProps` should have the expected contents and not be swapped. For `screenErrorEvent` and `dfpAdImpressionEvent`, both lists should be the same instance. For `manualScreenViewBasic`, `gaProps` should be empty. Both flags should be `false` everywhere.